When a WeChat payment finishes, the message sent back to our side says only whether it succeeded or was cancelled. The extra data we attached when starting the payment is lost, so callers cannot tell which order the result belongs to. Both outcomes should carry it.

In `WXEntryActivity.onResp`, the payment branch builds an `SPMessage` of type `PurchaseSuccess` or `PayCancel`, depending on the result, and passes it on. The `extData` that WeChat echoes back on the response is dropped. Anything that needs to match the result to a specific purchase has to guess. The share branch (`getType() == 2`, the send-message response type in the WeChat SDK) handles its own fields and is a separate path.

I'll add one step after the success/cancel choice. It casts `resp` to `PayResp` and puts `extData` into `message.info` under the key "extra". Doing this once there, rather than in each arm, means both outcomes carry it. The cast is only valid because this branch handles only pay responses, and that is worth checking. `extData` can be null when the payment was started without it. I still need to confirm that the map behind `info` accepts null values. The listener reading the message also needs a look to make sure it reads "extra". A test should send a pay response with `extData` set, once succeeding and once cancelled, and check that "extra" comes through unchanged both times.